When the burst handler refreshes the burst adapter's children, it computes and applies the list diff through the opaque `w1.B_2.a` and `w1.x_2`, whose meaning is unclear. The same refresh should use the standard RecyclerView diff API, so the code is readable and consistent with the files that are moving off these names.

Today BurstMessageHandler builds a BurstChildDiffCallback from the adapter's own children list and the new list, and hands it to `w1.B_2.a`, which returns a `w1.x_2`. It then clears and refills `children`, sets the helper's item count to the new size, and calls `a(burstAdapter)` on the result. The names hide what is plainly a DiffUtil calculation and dispatch. Other files are already switching to `androidx.recyclerview.widget.DiffUtil`, so I use `DiffUtil.calculateDiff` and `DiffResult.dispatchUpdatesTo` here too, with the matching import. I don't rewrite the surrounding logic.

The order has to stay exactly as it is. The diff is computed while `list2` still holds the old items. The callback keeps a reference to that same list, so computing the diff after `clear()` would compare against the new contents. The item count must still be set before dispatch, and the IntStream pass and hiding the indicator stay where they are. A test should check that going from old children to new children produces the expected insert, remove and change notifications, and that the adapter's count matches the new list when those notifications run.